Across the app, toast messages pass the raw numbers 0 and 1 as the duration argument instead of the named Toast duration constants. The contact detail screen is one example: its error toasts for failed server requests, the failed class-information load and the "no phone number" message in `dail` all use a bare 0. It works, but it is unclear to readers and lint flags it. I want every toast to use the named duration with the same meaning as today: short where 0 is passed and long where 1 is passed. Nothing users see should change.

In this activity every `Toast.makeText` call passes a literal 0 as its third argument. There are several: the two network failure callbacks in each of the request blocks, which show `R.string.request_server_false`, the three branches that show "班级信息获取失败" when class data cannot be fetched or parsed, and the `dail` method, which shows `R.string.mobile_is_null` when both `getMobile()` and `getTelephone()` are empty. Each of the network and class-data failure paths also sets visibilities, showing `socketExceptionView`, hiding `noDataView` and the `sub_page_title_save_txt` view, and then dismisses `proDialog`.

The number 0 happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct. The cost is readability and tooling. `makeText` expects a duration annotated as one of the two constants, so Android lint warns on a bare int, and a reader has to know that 0 means short. The same habit shows up in other activities too. `ContactSearchActivity` and `ContactsInfoActivity` pass 0 for the `mobile_is_null` toast. `NewNoticeActivity` passes 0 for the select-acceptor toast. `AddExamModeActivity` passes 1 in `finishThis`, and 1 maps to `Toast.LENGTH_LONG`.

The fix is to replace each literal with the constant of the same value: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I could write a small helper that wraps toast creation, and the repeated block of visibility changes, toast and dismiss suggests one. That would widen the change into a refactor of the error handling, and each call site has slightly different messages. I want a mechanical change with no risk to behaviour, so I keep the calls inline and only swap the argument.

The main care point is preserving the mapping exactly. I must not turn a 1 into SHORT or a 0 into LONG, and I should check any other literal before assuming. Mixed string and resource-id overloads don't matter here, because only the duration argument changes. In `NewNoticeActivity` the toast just above the edited line already uses `Toast.LENGTH_LONG`, so consistent use of the constants fits what the file already does. The `dail` return values and the dialling branches stay as they are.

Beyond the files named here, I still need to search the whole project for `makeText` calls whose last argument is a numeric literal, so that the sweep is complete. Any custom toast utility that forwards an int duration also needs a look. I also shouldn't touch the separate `Toast` usages where the constant is already correct.

Testing is mostly static. The lint warning for wrong duration values should disappear, and the build should still compile. A behavioural check would pin down that the failure paths still show their message with the short duration and still dismiss the dialog. It would also check that `dail` with no numbers shows the short `mobile_is_null` toast and returns false, and that the exam-mode finish toast is still long. Since the constant values are identical, any observable difference would point to a wrong mapping.